The Hong Kong connect company-action declaration still builds its request from the older protocol message model, while the trade layer is moving to the request3 request family with descriptive field names. This dialog listener is one of the places that still depends on the old model. The declaration should be sent through the same request type the rest of the migrated trade code uses, with unchanged behaviour: same company code, report type, action code, stock code, amount and exchange type. The success callback must still be able to read back the request number.

Right now the submit listener normalises the selected business type code, then fills a CompanyActionMessage with the company code, an "hkdc_report_type" derived from the first character of the business type, the action code taken from the remaining characters, the security code, the declare count and the exchange type. It then sends the message with TradeRequests2.sendCommandNoForce. That is the only dependency on the old model in this file, so the migration here is a type swap and a rename of each setter.

I'm switching to HkdcReportRequest and mapping each field to what the new type calls it. Company code goes to setHkdcCorpbehaviorCode. The action code goes to setHkdcBusinessType. The security code goes to setStockCode, the declare count to setReportAmount, and the exchange to setExchangeType. The report type is already written through the generic setString under its wire key "hkdc_report_type", so it stays as it is. I'm not introducing an adapter that wraps the old message. That would keep the legacy type alive, and the companion callback is moving to the new type too. Sharing one class across request and response keeps the pair consistent. Existing oddities, such as comparing codes with ==, are outside this change.

Elsewhere, CompanyActionCallback needs to build its response from the payload using the new type and read getRequestId instead of getRequestNo. I still need to check that each new setter writes the same wire key as the setter it replaces, because the server-side names like hkdc_corpbehavior_code and report_amount must match. A test should build the request from sample inputs, for example "HSB", and assert the serialized field values: report type from 'H' and business type "SB". It should also check that a status 282 payload yields the request number.